Publishing a post with several photos is unreliable. It can go out before every photo has uploaded. It can also never go out if the last photo in the list has no file on disk. The loading indicator can stay on screen when nothing is uploadable or when a compression fails.

Several related problems sit on the same screen. The video album does not refresh after storage permission is granted. Picking a photo does not return the chosen result to the caller. Opening the full-size photo viewer removes the "add" tile from the grid. The viewer's background colour is wrong.

All of these should behave correctly.

The upload loop compresses and uploads each photo asynchronously. It decides when to publish by index: `isLast` is true for the photo at position `list.size() - 1`, and `uploadPhotoToCos` calls `publishDynamic()` only from that photo's success callback. Completion order is not list order, so the last photo can finish first and publish while earlier URLs are still missing from `uploadedImageUrls`. Photos with an empty path are skipped by the `if` check, and photos with a missing file are skipped with `continue`. If that happens to the last one, no callback ever carries `isLast`, so nothing publishes and loading never hides. A compression failure hides loading only when it is the last photo.

I want publishing to depend on a count, not a position. Before the loop I count the photos that will actually be uploaded, using the same path-not-empty and file-exists test the loop uses. Each success appends its URL and compares the list size to that count. Whichever callback reaches the count publishes, so it fires exactly once, in any order. The callbacks may arrive on different threads, so the add and the comparison go together in a synchronized block on `uploadedImageUrls`. If the count is zero, I hide loading and return, rather than entering a loop that can never finish. Every compression failure now hides loading, because the count can no longer be reached. The `isLast` parameter goes away from `uploadPhotoToCos`.

`uploadedImageUrls` is already cleared at the start of an upload. It should also be cleared in `refreshPhotoSelected`, so URLs left over from an earlier selection cannot count toward the new total. I still need to check what happens when a COS upload fails, because that path also leaves the count short.

Next, the permission success handler passes `storagePermissionCallback` to `albumBuilder.loadAlbums`, and that callback can be null. When it is null, a fresh grant loads albums but nothing refreshes the video list. I will create it lazily there with an `onComplete` that runs `refreshVideoAlbum` on the UI thread. Loading probably completes off the main thread.

In the photo-pick path, the intent is filled with the selected photos and the original-size flag, but `setResult` is never called, so the caller probably receives nothing. I will set `RESULT_OK` with that intent.

`showPhotoDetail` calls `data.remove(null)` on the list returned by `photoAdapter.getData()`. That strips the add tile from the adapter itself, not just from the viewer's list. Working on a copy keeps the viewer indices matching the photos and leaves the grid intact. The popup builder's `AabbBbaaB` is given `R.color.black`, which is a resource id, not a colour value. `Color.BLACK` is the actual colour. Tests should cover the following:
- Publishing fires once after all expected uploads, whatever order they complete in.
- Publishing still happens when the last-listed photo's file is missing.
- Loading hides, and nothing publishes, when no photo is uploadable.
- Loading hides on any compression failure.
- Opening the viewer leaves the add tile in the grid.